The fluent logging type is named LogApi, but what it actually describes is a builder that gets chained through level, site and cause before `log` is called. Rename it across the codebase so call sites say what they hold. Logging output and behaviour must not change.

In closeBluetoothSocketResources, the error log chain casts the results of `atError()` and `withLogSite(...)` to LogApi and then logs the shutdown message. That type is a chainable builder, so its name misleads anyone reading these casts. I'm doing a straight rename to LogBuilder rather than wrapping or aliasing the old type. An alias would leave two names for one thing. Since the type is only used in casts, the rename changes nothing at runtime. The site arguments and the message string stay exactly as they are.

This file only needs its import and the two casts updated. Many other files cast the same way, including the report-video, panel, download, prefetch and search-result classes. They all have to switch in the same sweep or the build breaks, so I'll search the project for leftover LogApi references. No new behaviour needs testing. A successful compile plus existing logging tests, if there are any, should confirm nothing shifted.